TimeFormatter's relative-time helpers compute elapsed time with TimeUtils.millisBetween, and that helper needs to go in favour of the shared millisBetween in the core module. The "time ago" and countdown strings must keep giving exactly the same results after the switch.

Both helpers in TimeFormatter get their counts from TimeUtils.millisBetween. formatTimeAgo measures from the given time to now and truncates to whole minutes, then derives hours. It switches to an absolute timestamp once 24 hours or more have passed. The countdown helper measures from now to the target, giving seconds, then minutes, hours and days. A past target gives zero or negative counts, so every check fails and zero seconds is shown. I'm routing both calls to ComposeUiKt.millisBetween from app.core, which needs a new import. Related files are already moving to app-level types, so I'm not adding a local wrapper.

The argument order has to stay exactly as it is, (time, now) in one helper and (now, time) in the other. Otherwise the sign flips and the past-time fallback breaks. I still need to confirm that ComposeUiKt.millisBetween returns the same signed value as the old helper. Tests should pin down that 150000 ms elapsed gives 2 minutes, that the absolute-timestamp switch happens at 24 hours, and that a past target yields zero seconds.